The tests check problem state with bare numbers such as 1, 2 and 4 from getState(). A reader cannot tell which state each number means. The assertions and waits should name the TextProblem states instead, so the tests say what they check and still read correctly if the numbering changes.

In this applet test, the checks after a right answer and after pressing Solve compare getState() against the literals 2 and 4. The helper comments in the other test files explain these as "solved" and "showed solution," and 1 as "taking answers." The meaning only lives in those comments, so a reader has to cross-reference them. I'll compare against TextProblem.SOLVED and TextProblem.SHOWED. The shared helpers (answering, restart, the error check) and the other suites will use TextProblem.GETTING_ANSWER in the same way.

I'll use the constants on TextProblem itself and not define local test constants, so the tests track the production values directly. Before relying on that I still need to confirm those names exist with the expected values. Behaviour doesn't change: each assertion compares the same values and should pass exactly as before. No new test is needed. The point is that the state checks stay tied to the named states.